The adapters use raw numeric resource IDs such as 2131296361 and 2131099755 for layouts, drawables, colors and strings. These are unreadable and break as soon as the generated resource table shifts. Every such reference should name the resource it means, so rows keep inflating the right layout and placeholder.

In CommentOrderAdapter, getView inflates its row with inflater.inflate(2131296361, null) and gives the Glide request placeholder(2131099755). Both are bare integers. They only work while the build happens to assign those exact values to item_comment_order and icon_default_photo. Adding or removing any resource can renumber them, and then the adapter silently loads the wrong layout or drawable, or crashes. The fix is to reference R.layout.item_comment_order and R.drawable.icon_default_photo so the compiler resolves them.

The same literals recur across the sibling adapters, for example 2131099755 for the placeholder and 2130968634 and 2130968632 for colors. I'm converting SettlementOrderAdapter, OrderDetailsAdapter, FindDetailsAdapter, MachiningAdapter and SaySayAdapter together, and other files probably need a look too. Behaviour, including the null-parent inflation, should stay identical. A useful check is that the project compiles, which confirms each name exists, and that a row still shows the default photo while loading.